Some stubs are compiled under the exact name of a real class from an AAR or library jar. The code imports the real class but calls R8's member names, so the stub is needed for compilation. Remap cannot handle these today. Looking up the real class by name finds the stub, or treats the name as a stub and reports no real class at all, so members cannot be mapped to the real ones. After compilation, the stub also stays in the output where the AAR's real class belongs. Remap should resolve these names to the real class and ship the real AAR class in the output.

Right now `real(name)` returns null when a name is both in `stubs` and in `classMap`, and otherwise probably falls back to the libraries or project classes. A shadow breaks that assumption, because the stub and the real class share one name, so whatever `real` resolves for it is not the library's class. Prepare now writes `target/shadows.txt` listing the shadowed roots and keeps the real class files under `target/shadowed`. Remap can read both from next to the classes directory, using `classes.resolveSibling`. A missing list just means there are no shadows.

In `real`, I check the root of the name first, taking the part before any `$`, so nested classes of a shadowed class are covered too. For those names I read the class only from `shadowed` and cache the result in `realCache`, including null when there is no file, so a miss is not retried. I do this before the stub check instead of changing that check, because the existing stub/classMap logic still suits ordinary stubs. After the stubs are deleted from `classes`, each shadowed file is copied back over its stub. The exception is a class that some library jar also provides: `isAarClass` asks `fromLibrary` for each non-directory library entry and skips any class found there, since a jar's class stays in the jar at runtime. AAR classes get unpacked into the build, so they have to be in the output. I only copy a file when its package directory already exists in `classes`, which keeps me from creating stray packages. Names are relativized and backslashes normalized so this also works on Windows.

Edge cases are a shadowed nested class that has no real counterpart, where `real` should return null, and a missing `shadowed` directory, where the copy is skipped. A test should pin down three things. `real` of a shadowed name returns the shadowed bytes, not the stub. After Remap, an AAR shadow's real class sits in `classes`. A class that a library jar provides is not copied.